The clock dialog's optional dismiss parameter and the old-style dialog footer are typed as `DismissHandler`. That name only says that something gets dismissed, not that the dialog reports a clock attempt made outside the job's geofence. These call sites should name that outside-geofence error type instead, so the code says what the dialog is for.

Today `ClockDialog` takes an optional `dismiss: DismissHandler?` that defaults to null. Per its doc comment, with no handler the icon and OK button do nothing. `OldDialogFooterContent` takes the same nullable type and runs the handler's action from its single green button. The type lives in `app.geofence`, and these dialogs appear when the user's location is checked against the job's coordinates and radius. So the thing passed in is really an outside-geofence error carrying the action to run, and the generic "dismiss handler" name hides that. I'm moving both signatures to `OutsideGeofenceError` rather than adding a typealias or keeping both names. A second name for one concept would just keep the confusion alive.

The parameter name `dismiss`, its nullability and the null default all stay. Callers that pass nothing keep working. The type itself and every place that builds or passes one need the same change, and I still need to grep `app.geofence` for leftover `DismissHandler` references. Nothing should behave differently afterwards. A test should confirm the dialog still renders with a null handler and that OK still calls the action when a handler is given.